The sick leave list adapter no longer compiles against the current models. The report types it shows, SickLeaveReport and AccompanyingSickLeaveReport, now live alongside ReportBase in the shared health data model package, not in the old employee domain package. The Relationship enum now uses capitalized entry names, not upper-case ones. The adapter should build again and keep its behaviour: show both report kinds, and label an accompanying report's relationship with the same localized strings, with "-" for anything unlisted. The hosting screen also needs to read the adapter's report list and current items from outside.

Today the adapter imports SickLeaveReport and AccompanyingSickLeaveReport from sa.gov.brareno.domain.account.employee.model, while ReportBase already comes from healthdata.model. The report models have probably been consolidated into healthdata.model, so the old imports no longer resolve. In the accompanying-report branch, the when over item.relationship names entries like Relationship.MOTHER and Relationship.GRANDMOTHER. Relationship, still imported from sa.gov.brareno.data.remote.model, now seems to declare Mother, Father and so on, so every branch breaks. Related work in other files fits this pattern of tightening types and renaming to current APIs, such as the paging source dropping nullable Any and the selector moving to ValueSelectorFragment.

The fix is mechanical. I point both report imports at healthdata.model and rename the ten relationship entries case for case, each keeping the string it maps to today: mother, father, brother, sister, son, daughter, husband, wife, grandfather, grandmother. The else branch stays and still yields "-", so relationships outside those ten still show a dash. I could map the enum to strings some other way, but a direct rename keeps the adapter's behaviour identical and the edit small.

For outside access, the constructor list is now a public val named reports, and items loses its private modifier while staying a var that starts from that list. I keep items mutable because the adapter already treats it as the working list, separate from the initial one. The rename from medicalReports to reports affects only Kotlin callers that pass it by name, so I still need to check call sites for a named medicalReports argument. Exposing items also lets callers reassign it without notifying the adapter, so whoever uses that should call the matching notify method.

A test should build the adapter with one SickLeaveReport and one AccompanyingSickLeaveReport. It should check that each gets its own view type and that another ReportBase subtype still throws when its view type is requested, as the class doc promises. For the accompanying row, it should bind a few relationships, for example Mother and Grandmother, and check the localized text. It should also check that a relationship outside the ten mapped entries shows "-".